Several local variables in the SDK's upload and places-lookup code have names that say nothing about what they hold. The upload path builds its request into `ap`. The places-to-lounge conversion uses `temp1` for the lounge response and `temp2` for each place result. That makes the code hard to read and review. The same problem shows up elsewhere in the project: an upload service, an event logger's upgrade hook, and a web view activity. Rename these locals and parameters so each name states its role. Behaviour, request construction and callback results must stay exactly as they are.

In `executeUpload`, the method declares `ANRequest ap` and assigns it in one of two branches. When "fileToUpload" is present, `ap` is the built multipart request with a progress listener that forwards to `listener.onProgress`. Otherwise it is the plain multipart request built from `submitParams` and tagged with `body`. Either way it ends with `getAsString(new ApiResponseHandler(apiType))`. In the places handler, a status of "OK" leads to building a `LoungeResponse` named `temp1` with response code 200. Each result object is read as `temp2`, turned into a `Program` with a name and an optional photo thumbnail, and the whole response goes to `listener.onSuccess`. Nothing here is broken. The names just force the reader to trace assignments to learn what each variable is.

I'll call the request `uploadRequest`. The sibling upload service already uses that name for the same kind of object, so the two upload paths will read alike. `temp1` becomes `lounge`, since it is the lounge response being handed back. `temp2` becomes `place`, since each element is a Places result. I'm leaving `temp` itself alone for now. It is the raw parsed response, it is declared outside the hunk I'm working in, and renaming it would widen the edit past the spots that are clearly confusing. I could pull the conversion into a helper method, but that changes structure, and this pass should be a pure rename.

The renames are purely local, so the edge cases are compile-level ones. `uploadRequest` must still be definitely assigned on both branches before the `getAsString` call. It must not clash with another local or field in `executeUpload`, which I'll check. `place` and `lounge` must not shadow anything in the enclosing response handler or its surrounding class. The URL string for the thumbnail, the "photos" and "photo_reference" keys, and the `prefs.getPlacesApiKey()` call all stay the same.

Alongside this, I'll apply the same renames in the related files. In the upload service, `apiName` becomes `apiId` and `builder1` becomes `notificationBuilder`. In the event logger, `onUpgrade`'s parameters become `oldVersion` and `newVersion`. In the web view activity, `applicationName` becomes `packageName` and `oauthToken` becomes `oauthVerifier`. No tests need new assertions, because behaviour is unchanged. Any existing tests for upload dispatch and for places-to-lounge conversion, with code 200 and a thumbnail only when photos exist, should pass untouched, along with a clean build.